After a task is saved in the plan-range screen, the code that returns the user to the customer search or customer edit screen passes a bare 1 as the back-stack pop flag. Readers have to know that 1 means "also pop the named entry itself", and the meaning is easy to misread or to break by accident. The navigation should read clearly as "pop back to and including this entry". The behaviour must stay the same, and the task edit screen, which has the same pattern, should read the same way.

In TaskPlanrangeFragment two branches navigate back after a task is saved: one under the "Returns to the customer search" comment and one after a Toast. Both ask MainActivity.backToIfOnBackStack whether "CustomerSearchFragment" or "CustomerEditFragment" is on the stack. If one is, they call popBackStack(name, 1). If neither is, they call popBackStack(2). The literal 1 is the inclusive flag of the androidx FragmentManager, but nothing at the call site says so. My guess is that MainActivity's popBackStack(String, int) passes the flag straight through, though I still need to check that.

I am replacing the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and importing androidx.fragment.app.FragmentManager. It is the platform's own constant for this argument, so it documents the intent without adding another layer. A local constant or a new helper such as popBackStackInclusive in MainActivity would also work. A helper would be tidier, but it widens the change, and I only want to improve readability. The constant's value is 1, so behaviour does not change. The popBackStack(2) fallback is a count, not a flag, so I leave it alone.

TaskEditFragment has the same pattern with "InstallationSearchFragment", "CustomerSearchFragment" and "CustomerEditFragment", so I change it the same way to keep the two screens consistent. A test should check that after saving, the named fragment and everything above it are removed. It should also check that when neither fragment is on the stack, exactly two entries are popped.